Each setting keeps whatever value it last held in memory when the configuration is initialised against a preferences file that has no entry for it. A fresh preferences file, whether from a new install or a new test in the same JVM, should give every setting its default, not a value left over from earlier use.

Today `init` opens the "configuration" preferences, touches `Maps.cachingEnabled` so the Maps settings are registered in `ALL`, and then, for every setting, calls `setFromString` only when `prefs.getString(key, null)` returns a value. A missing key leaves the static `Setting` as it was. Because the settings are static, a value changed by one test, or earlier in the process, survives into a later `init` on an empty file. The settings-screen and sync tests probably hit this, since they change the datum, units and location format.

I'll take a snapshot of each setting's `asString()` the first time `init` runs, guarded by the map being empty. At that point every setting still holds its declared default. I'll then pass that snapshot as the fallback to `getString`, so a missing key restores the default while the loading flag is set. Re-reading declared defaults from each `Setting` would be another route, but the current API offers only `asString`, and a snapshot taken before any load is enough. A setting whose default is null still falls through unchanged. A test should set a value, re-run `init` against an empty file, and expect the default back, while a stored value still wins.